The user profile screen can crash when it is left, or when the mute toggle or avatar is used, before the contact has finished loading. The contact is only set once its load event arrives, and several paths assume it is already there. Separately, a ringtone preview that was prepared but is not playing is never released. The screen should close and respond cleanly whether or not the contact has loaded, and it should always free the media player.

The `contact` field is set only by the ContactGetEvent handler, as the comment in `onDestroy` notes. Three places assume it is already set. `onDestroy` calls `DBContactUtils.getContactByAccountNameAsync(contact.getAccount())`. The avatar path logs `contact.getAccount()` when no avatar exists. `handleMute` writes `contact.getId()`. The mute comment says `handleMute` also fires when `updateView` calls `setChecked`, so a toggle state change before the event arrives is probably enough to dereference null. In `onDestroy`, a throw happens before `EventBus` unregister and before the broadcast receiver is unregistered, so both registrations can leak. I wrap the two DB calls in null checks and simply skip them when there is no contact. There is nothing to refresh or persist without an id. For the log I print null instead of throwing. I'm not reordering `onDestroy`, because the comment says the final step must run last.

`stopRingtone` only stops and releases when `mediaPlayer.isPlaying()` is true. A player that is prepared, paused or finished is never released, as the doc says it clears the field only while it is playing. I drop the playing condition so any non-null player is released. I still need to check whether `stop()` can throw in the states the player reaches here, for example an idle player that failed to prepare.

Tests should cover three things. Destroying the fragment before any ContactGetEvent must not throw and must still unregister. Toggling mute with no contact must be a no-op. `stopRingtone` on a non-playing player must release it.